The exhibitor and session detail activities keep their DAOs in fields named `databaseHelper2` and `databaseHelper3`. These names suggest extra database helpers rather than an exhibitor DAO and a session DAO. The session activity also has a query-building method called `getCurrentPosition`, which says nothing about what it does. Readers have to trace the code to learn what each thing holds. The fields and method should have names that match their roles, with behaviour left unchanged.

In the exhibitor details activity, `loadData` assigns `databaseHelper.getExhibitorDao()` to a field called `databaseHelper2`. `setupPreparedQuery` then builds an id query through that field. `onCreateLoader` passes it to the `OrmLiteCursorLoader`. The name collides with the real `databaseHelper` and hides that the field is an `ExhibitorDao`. The session detail activity has the same problem with `databaseHelper3`. Its `getCurrentPosition` does not return a position at all. It prepares the by-id query for `sessionId` and returns null if preparing fails. I'm renaming the fields to `exhibitorDao` and `sessionDao`, matching their declared types and the getters that fill them. I'm renaming the method to `buildSessionQuery`. That beats a looser name like `dao`, which would read poorly next to `databaseHelper` and `preparedQuery`.

This is a pure rename. The fields are private, and so is the method, so every reference sits inside its own activity. In the exhibitor activity that covers the assignment, the query builder and the loader constructor. Comments that name the old method, in `loadData` and near the `session_id` extra, must be updated too, or they will point at nothing. The ordering remains as it is: `loadData` must set the DAO before the query is prepared and the loader created. Null handling is unchanged as well. Since behaviour doesn't change, a compile plus the existing detail-screen checks is enough. Any test should confirm that opening an exhibitor or session by id still loads the matching row through the loader.